The NEC infrared decoder still reads a channel's per-sample levels through a field that the channel data no longer exposes under that name. The other protocol decoders now read from the channel snapshot. The NEC decoder needs to do the same so that it builds and decodes captures the same way the others do.

Today the NEC decoder's scan loop runs clockPin from 0 up to progress. At each step it pulls the level from channelData[irIndex].rawBits and compares it with prevLevel to find edges for the AGC pulse and bit marks. The other decoders are moving to channelData[...].snapshot: I2C and GuessBitrate from rawBits, and UART, SPI, CAN and OneWire from samples. So rawBits is probably going away, and this decoder would stop compiling or would read stale data. The fix is to read snapshot[clockPin] in the same place. The edge logic stays as it is.

GuessBitrate now takes its progress from visibleSamples instead of currentBit. I still need to look at how this decoder sets progress, because progress must not run past the snapshot length. I'm also moving the fallbackNames DigitKeys field above deviceCommandNames. That is a plain reordering. It is probably harmless unless ModeKeys reads fallbackNames while it is being built, which is worth checking.

A test should feed a known NEC frame through the snapshot and check that the decoded address and command match what the rawBits path produced.